In the repository implementations, the constructor parameter of type Json has misleading names: errorMapper, errorLogger, errorContext. The KDoc calls it a logging interface, but it is the parser for error response bodies. Give it one consistent, accurate name and fix the KDoc so the code doesn't mislead readers.

In AuthRepositoryImpl the third constructor parameter is a kotlinx.serialization Json named errorMapper. Its only use is being passed to ZenbezoApiRepositoryError.toRepositoryError(e, errorMapper) inside the catch block. The KDoc describes it as a logging interface, which is simply wrong. The sibling repositories have the same problem. Update, Session and Campaign also use errorMapper, Rennenix uses errorContext, Coupon uses errorLogger, and Subscription uses errorMapper through the e.toRepositoryError extension form. So the wrong idea has spread. I'll rename the parameter to json everywhere, since that says plainly what it is, and rewrite the @param line to say it parses the error response body.

This is a pure rename with no change in behaviour. Comments that mention the old name, as in Campaign and Rennenix, also need updating. Because the parameters are positional, callers and DI wiring probably pass them by position. Any call that uses named arguments, such as errorMapper =, would break, so I still need to search for those. A compile check is enough here. Existing tests need no new assertions, only an update wherever they construct these classes with named arguments.